Our dialog fragments declare their Hilt entry points in two different ways: some extend DialogFragment directly with a bare @AndroidEntryPoint, others extend a generated Hilt_ base. DeleteAccountSuccessDialog is one of the inconsistent ones. All dialogs should follow one working form so that Hilt generation and injection behave the same across the project.

Right now DeleteAccountSuccessDialog carries a bare @AndroidEntryPoint and extends DialogFragment(R.layout.dialog_delete_account_success) directly. That form only works if the Hilt Gradle plugin rewrites the superclass in bytecode. Several sibling dialogs, such as OkDialog and AreYouSureDialog, already extend Hilt_* bases, so the project is mixing two styles. I'm adopting the explicit form across the dialogs. The annotation names DialogFragment::class as the base, and the class extends Hilt_DeleteAccountSuccessDialog. The generated base should mirror DialogFragment's constructors, so the layout-id argument passes through unchanged. The onUserDeleted constructor parameter and the timer and onCancel behaviour described in the class comment are untouched.

The DialogFragment import presumably stays in use here because the annotation still references it. Files that lacked it need the import added, and every other @AndroidEntryPoint dialog needs the same treatment. The main check is that the project compiles with the generated bases. Beyond that, the dialog should still open, resolve its activityViewModels, and call onUserDeleted exactly once.